Ambient area sounds misbehave. Volume does not fall off correctly with distance, the looping sound sometimes never starts or checks the wrong sound id, the pause between random background sounds is erratic, and fade-outs take an absurd length of time or behave unpredictably. The radii from the location config also appear to land in the wrong fields. Ambient sounds should start and fade using the configured inner and outer ranges, respect the configured background delays, and fade out over a short, sensible duration. This matters because broken ambience is audible everywhere in the world.

Every integer field in this class, such as `minRadius`, `maxRadius`, `cooldownTimer` and `location.soundId`, is stored and read through a fixed multiplier. Each read has to use the one factor that matches how the field is written. Most of the code agrees on those factors: `minRadius` is read with -875852501, `maxRadius` with -1766162897, `soundId` with -1727985133, `minDelay` with 1861224747, and `cooldownTimer` is decremented with 1652054587. Several sites break from this. The two volume-update methods compare and ease the radii using factors like 1973474334, 2074955993, -1616992666, -918204251, -1331620499 and 49196164. The early-return check and sample creation read `soundId` with 1161259135, -1615483551 and -1989997505. `getCurrentRadius` and `getMaxRadiusStatic` use 267687475 and 55320627. Any read like this produces garbage, which explains the symptoms.

The cooldown has the same problem in both directions. It is reset as a random delay multiplied by 1493326758 in one method and by -1511514849 in the other, and the second method also reads `minDelay` with 1380628973. The `<= 0` test then reads the timer with -861698674. I make every write to `cooldownTimer` use 1652054587, the factor the decrement already uses, and read it with 371683059, which I take to be the read factor that pairs with it. With that, the timer counts down in real units and the background-sound delay falls between `minDelay` and `maxDelay` as intended.

`applySoundInfo` is wrong on top of the factor problems. It stores the outer range into `minRadius`, and it stores the inner range into `cooldownTimer` after passing it through `Coordinate.toCentre`. The ease computation treats `maxRadius` as the outer edge and `minRadius` as the full-volume core. So the outer range should go into `maxRadius` and the inner range into `minRadius`, both converted with `Coordinate.toLocal`. The write factors stay -1362786097 and 788580739. I should still confirm these are the partners of the -1766162897 and -875852501 reads. The config reads themselves (1535961601 and -2063946921) I leave as they are.

There are also a few plain constants that cannot be right. `computeFalloffC` subtracts 232842550 from the distance, which clamps nearly everything to zero. A margin of 64 makes sense here. In the disabled branch, the fade-out tweens receive 1239063122 and -1611420403 as their duration argument. I pass 150 for both so the sample fades over a short, fixed period. I leave the trailing integer arguments and the byte arguments to the helper calls untouched. Their meaning is unclear to me, and they don't affect behaviour in the paths I'm fixing.

I considered rewriting the fields to plain ints. That would touch every accessor in the class and likely other code reading these fields, so I keep the existing scheme and only make the inconsistent sites agree with the majority. Edge cases are worth keeping in mind. When `minRadius` is not below `maxRadius`, the factor stays 1.0, so a config whose inner range equals its outer range still plays at full volume inside. A `soundId` of -1 must still skip creating the primary sample, and the early return still requires both no sound id and no background sound list.

For tests, I would build an entity from a config with known inner and outer ranges. Then I'd check that `getCurrentRadius` and `getMaxRadiusStatic` return the local-converted inner and outer values. The sample count should be full inside the inner radius and scale down toward zero at the outer radius. Background sounds should not retrigger until elapsed time covers a delay between the configured minimum and maximum. Disabling should start a 150-length fade on both samples. A check that `computeFalloffC` returns zero within 64 units and grows linearly beyond that would pin the falloff.